The loading parameter of StatisticsList is to be called isAssists, so every caller has to pass it by that name. Behaviour must not change: while a page has no result, the list still shows shimmer placeholder rows instead of player rows.

Today StatisticsList takes isLoading, defaulting to false. When it is true, the lazy column renders four PlayerRow items with a null item, which are the shimmer rows. StatisticsScreen passes true when the page's result is null or an EmptyTagged. The task is a rename only. The flag keeps its meaning, so I keep the default and the items(4) branch exactly as they are. Because isAssists does not describe what the flag does, I reword the nearby comment to say plainly that it is the loading flag. Otherwise a reader might take it for a switch between goals and assists, which the title parameter actually handles.

Callers use named arguments, so each one must change together with the signature or the build breaks. That covers StatisticsScreen, the EmptyTagged branch in showFixtureStatistics, and the loading branch in StatisticsTabScreen. I should still search the project for any other isLoading usages. A test should check that passing true renders four placeholder rows and that the default renders the supplied statistics.